The helper that reads the configured translation target language code has a name suggesting it returns a list of languages, yet it returns one code string. This misleads anyone building the language list next to the favorites. It should be named for what it returns. A stray no-op statement in the calendar result message should also go.

In the translation branch of ServiceCallback, once hasEntitlement passes, the code assigns the result of TranslationLanguages.getTranslationLanguages(service) to a String named code. That code is put first in the languages list, followed by loadFavorites. The name reads as though it returns the full language collection, which clashes with loadFavorites and the list built right after it. I am renaming the helper to getTargetLanguage rather than adding a second accessor, because two names for one thing would leave the confusion in place. The declaration in TranslationLanguages and probably some other callers still need a look and the same rename. Behaviour must stay identical: the same code string still comes first.

Separately, the calendar failure path calls CalendarError.Companion.getClass() and discards the result. It has no effect, so I am dropping it. The message still falls back to CalendarError.SaveFailed when failure is null. A test should pin down that fallback and that the target code still leads the list built with the favorites.